The ad callbacks use vague, inconsistent event names. What one class calls onFinish, onCancel, onProgress, onFailure or onResult, others call onConfirm, onAdDismissed, onReward, onShow or onSuccess. Reading a subclass doesn't tell you which ad event fires a method, which makes reward and close handling easy to get wrong. Every subclass should use one set of names that follows the ad lifecycle, with unchanged behaviour.

EventDispatchTask overrides onFinish, onCancel, onProgress(int, String), onFailure(String) and onResult(Object), and dispatches on type. Type 4 forwards to the wrapped AdCallback when one is present. Otherwise it uses pending so the flow finishes at most once. The reward branches set pending so a later run() opens the task. Sibling subclasses give the same slots other names, and the names don't say which ad event they are. onProgress is really the reward, onFinish is the close, onCancel is expiry and onResult is the load. I am giving the base class one lifecycle vocabulary: onAdLoaded, onAdFailed, onAdShown, onAdImpression, onAdClicked, onRewarded, onAdClosed, onAdExpired. Every subclass gets renamed to match. I could add old-name aliases that delegate to the new ones, but that keeps two names per event and is the same confusion again. A straight rename is clearer.

Only the names change. Bodies and forwarding calls keep their logic and call the wrapped callback's matching new method. The @Override annotations let the compiler flag any subclass I miss, which matters because a mismatched name would silently never fire. The loaders and full-screen callbacks that raise these events probably need updating too. Comments that still mention the old names, such as onFinish and onCancel, need a look. A test should drive each event through the base type. For type 4 it should check forwarding when a callback is wrapped, at-most-once finishing without one, and that a reward before close leads run() to open the task.